The test helper that signs a couple in fills the app's stored state with objects built by hand: an account marked as in an active relationship, a user and a partner carrying only ids, and a relationship with only an id and a created time. That state does not match what the real sign-in flow loads from the server. The couple has no nicknames or genders, and the session id is never stored. Tests built on the helper therefore run against a thin, unrealistic state. The helper should leave the app as a real sign-in does, with the couple's profiles loaded from the server.

Right now `signInCouple` signs two users up on the local server, pairs them and signs one in. It stores the access token, then fills `AccountStates.ACCOUNT`, `UserStates.USER`, `UserStates.PARTNER` and `UserStates.RELATIONSHIP` with objects it builds itself. The user gets only an id and `profileRequired` set to false. The partner gets only an id. The relationship gets an id and `paired.createdTime`. `IS_RELATIONSHIP_TOKEN` is set to true, and the user's thread is fetched. Nothing stored this way comes from the server. The helper's own comment says it keeps the couple "as the sign-in flow keeps it", and that is not true: the names are missing and the session id is never stored. Tests that want the user to carry a profile photo work around this today by parsing a hand-written JSON user into `UserStates.USER`.

Instead of adding more hand-built fields, I will give both server users a nickname ("Mina" and "Jun") and a gender (FEMALE and MALE) before pairing. That takes them past the sign-up's profile step, so the server should stop asking for a profile. I keep the whole `ServerState.Session` from `signIn` and store its id in `AccountStates.SESSION_CURRENT_ID`. Then I let the app load its own state, the way the real flow does. `commonController().getAccount(session.accountId)` fetches the account, and `syncStates()` probably fills in the user, partner and relationship. Both calls block, so the state is ready when the helper returns. The thread fetch stays at the end. This drops the model and `UserStates` imports, and the comment should describe the new behavior.

There are two risks. First, `syncStates()` has to run after the token, the relationship flag and the session id are set, or it may load the wrong state. Second, if the server still marks a user as profile-required even with a nickname and gender set, the app could be routed to registration; I should check that. The home test that needs a profile photo can now put the photo on the server user and call `syncStates()` again, rather than parsing JSON by hand. The launch test can rename the partner on the server after sign-in.

Tests should check that a refresh really comes from the server. A signed-in launch should still open the main tabs, and after the main screen refreshes, `UserStates.PARTNER` should show the new nickname. The widget test should show the photo it loaded through the real sync path.